Several places unbox a nullable androidx.compose.ui.graphics.Color to its packed long by calling y() on the instance. They should go through the static unboxing helper on l3.Color, so every Color-to-long conversion in the codebase takes one consistent path.

In DialogCenterTitleKt, two icon-drawing branches check that iconColor is not null. They then take its packed value with iconColor.y() and pass that long to u1_2.a_2.c to build the ColorFilter. When iconColor is null, colorFilter is left null. The instance call is the problem. The same unboxing appears in many other files: chart builders, tint handling, state getters, and Function3 bridges. All of them should route through l3.Color.y(color), so the boxed-to-long step is a single static entry point rather than a member call on the boxed Color.

The null checks stay as they are, because the static helper gets a value that is already known to be non-null. Only the expression that produces colorValue changes. The filter arguments (0, 2, null) and the else branch are left alone. The same substitution is needed at every remaining .y() call site, including files I haven't checked yet. A test should confirm that a tinted icon still gets the same color filter and an untinted one still gets none.